The touch handling in CursorHandle switches on raw integers (0, 1, 2, 3) for motion event actions, and positions the popup with a bare 0 for gravity. Anyone reading or maintaining the drag logic has to recall what each number means. The code should read clearly with the framework's named values, and its behaviour should stay exactly the same.

Right now onTouchEvent in CursorHandle switches on ev.getAction() with case labels 0, 2, 1 and 3. In Android these are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. DOWN records the drag offset and notifies cursorDragListener. MOVE calls controller.updatePosition with the adjusted coordinates and the last position. UP and CANCEL both call controller.snapToSelection. The comments already describe these branches in terms of touch, release and cancel, so the numbers only hide intent. The same applies to showAtLocation, which is passed 0 as gravity. That value is Gravity.NO_GRAVITY, so the popup is placed at absolute window coordinates taken from getLocationInWindow plus the offsets.

I'll replace each literal with its MotionEvent constant and use Gravity.NO_GRAVITY, importing android.view.Gravity. These are compile-time constants with the same values, so the switch still compiles and the bytecode behaviour is unchanged. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-index-encoded actions are handled and belongs in a separate change. The default branch stays as it is. No tests should need changes, but an existing touch test on the handle, covering down, move, up and cancel, should still pass unchanged and confirm that snapping and drag callbacks fire as before.